The presenter for the JalneNor error popups does not compile. It imports a Nullable annotation from a package that probably does not resolve. It calls a two-argument section-opening method on GlobalActivity for the contact-us fallback. Its popup factory declares a return type that is not a usable Fragment type. It should build again and keep its current behaviour: showing scenario popups and opening the contact screen.

The presenter has three problems. The first is the Nullable import, which should come from androidx.annotation, the package the sibling popup presenter and GlobalActivity are also moving to. The second is the call `openSection("CONTACT_US", null)`. The `openSection` override on GlobalActivity takes a section, a Bundle, a nullable tag and a FragmentAnimations. It forwards to a five-argument `openScreen`, so a two-argument `openSection` probably does not match anything. The other presenter is switching this same call to `openScreen("CONTACT_US", null)`, so I'll use that here too. I should still confirm that a two-argument `openScreen` is reachable on GlobalActivity. The third is the return type of `createPopupForScenario`, `androidx.fragment.app.c_2`, which has an unclear name. Every case in its switch returns a scenario popup, so DialogFragment is the right declared type.

None of this should change behaviour. The switch on the scenario stays as it is, so passing a null scenario still throws a NullPointerException, as the doc comment says. Outside the support-link and GlobalActivity branches, the contact-us fallback still does nothing visible. When there is no internet, the no-internet popup still appears. Callers that store the result of `createPopupForScenario` may need their types checked. A test should check that each scenario gives a non-null DialogFragment and that a null scenario throws. It should also check that, in a GlobalActivity with no support link, the CONTACT_US screen opens.